Two small cleanups are needed in the update helper. The offers-update callback names its parsed result with a misspelled local variable ("parsedOfffers", three f's). That makes the code harder to read and search. Separately, a comment in checkUpdate restates the 12-hour interval arithmetic in a way that adds nothing. Neither cleanup should change behaviour.

In the offers success path, the response string is parsed with OfferConfig.parseJSON into a local that is spelled with three f's. That local is then saved if non-null, and later its offers are printed if non-null. The typo is purely cosmetic, but anyone grepping for "parsedOffers" misses it. I'll rename it to parsedOffers in all five uses inside that block: the declaration, the two null checks, the save call and the printOffers argument. The ordering stays exactly as it is, including the point that setOfferUpdateTime runs even when parsing returns null, which the existing comment documents.

In checkUpdate, the comment above curTime notes that curTime serves both the IP and config checks and repeats the millisecond math for the 12-hour limit. The next line's comment already says IP info refreshes at most every 12 hours, so I'll drop the redundant one. The rename is confined to a local scope, so nothing else needs touching. No new test is warranted beyond confirming the offers path still compiles and behaves identically.